The test that checks that saving a first measure raises the cloud version (from "4" to "5") drives the maps and save-measure screens by hand. It creates the login session itself, dispatches raw touch events at the map, idles the looper for the double-tap timeout, opens the save screen with Robolectric, types the name and feeds the result back. The other test classes already use the shared maps-screen test helper for the same steps. Repeating this plumbing makes the test harder to read and fragile when the screens change. The test should use the shared helper too, and its check should stay the same.

Today savingTheFirstMeasureRaisesTheCloudVersion in AccountsTest does everything itself. It creates a Session with createLoginSession and builds a DroidMapsActivity through the local maps helper. It clicks action_b, finds the map fragment's view and, for three offsets from the centre, dispatches an ACTION_DOWN/ACTION_UP pair. After each pair it idles the main looper for the double-tap timeout plus 50 ms. It then triggers action_save from the toolbar menu, pulls the started intent, builds DroidSaveMeasureActivity, types "North field", clicks ivbtn_save, hands the result back and idles 200 ms. That is the same sequence SamplingTest and SavedMeasuresTest drive through MapsScreen. Keeping a hand-rolled copy here means any change to the tap timing or to the result hand-off must be made in several places.

MapsScreen already offers start, click, tap, menu and a mapView. The only missing piece is the name-screen round trip. SamplingTest and SavedMeasuresTest both inline it, and they differ slightly: SamplingTest hardcodes Activity.RESULT_OK and SavedMeasuresTest asserts the prefilled text. So I'll add a name(String) method to MapsScreen. It takes the next started-for-result intent, builds DroidSaveMeasureActivity, reads the prefilled text, sets the new name, clicks save and passes the screen's real result code and intent through result(). Then it idles 300 ms and returns the prefilled text. Returning the prefilled value lets SavedMeasuresTest keep its assertion as assertEquals(prefilled, s.name(name)), and callers that don't care can ignore it. The alternative, a helper per test class, keeps the duplication I'm trying to remove.

In AccountsTest the test becomes MapsScreen.start(mail), click(R.id.action_b), three taps and menu(R.id.action_save). The taps are at (x, y), (x + 100, y) and (x, y + 100), with x and y half of mapView's width and height. Those three points are not in line, so the polygon is non-degenerate, matching the old centre/right/below layout. Then name("North field") and the existing idle(). I'm assuming MapsScreen.start sets up the login session the old code created explicitly. The version assertion of "4" right after start still has to pass, so I need to confirm start doesn't touch the version preference differently. The unused imports go: SystemClock, MotionEvent, View, ViewConfiguration, Duration and DroidSaveMeasureActivity. SamplingTest loses its Activity and Robolectric imports.

There are some edge cases. The settle time after saving changes from 200 ms to 300 ms, which should only make the test more tolerant. Passing the real result code instead of RESULT_OK in SamplingTest is stricter: a cancelled save would now surface as a failure rather than being masked. Whether MapsScreen.tap idles long enough between taps to avoid them being read as a double tap needs a check against the old double-tap-timeout wait.

The test should still pin down the behaviour that matters: the cloud version is "4" before saving and verlog reads "5" afterwards. SavedMeasuresTest's prefilled-name assertions and SamplingTest's saves should keep passing through the shared helper.